The StartApp run, which drives the browser through the steps in -Dsteps and prints what the screen shows after each one, only ever looks at the top activity. When a step opens a dialog, such as the add-shortcut bottom sheet from the home grid, that dialog's contents are never printed. Later "tap:" and "type:" steps cannot reach its views, and "back" goes to the activity instead of closing the dialog. The steps should be able to drive and read a dialog that is showing, just as they do an activity.

Right now every step resolves its views from top.window.decorView, where top is the activity of the last ActivityController in the stack. "tap" searches that tree for a TextView with the text, "type" searches it for an EditText, and show prints it. "back" calls top.onBackPressed(). A dialog lives in its own window, so none of this sees it. A sheet opened by tapping the home grid's add entry is invisible to the steps, and back skips past it.

I want a single idea of "the screen": the latest dialog from ShadowDialog.getLatestDialog(), but only while isShowing is true, and otherwise the top activity. The check matters because getLatestDialog keeps returning a dialog after it has been dismissed, and a closed sheet must not be treated as the screen. Tap, type and show all use that screen's decorView. Back cancels the showing dialog if there is one and falls back to top.onBackPressed() otherwise. I use cancel rather than dismiss because it is what a real back press on a cancelable dialog does, so cancel listeners fire too. Putting this lookup in one place keeps the steps from disagreeing about what is on screen.

Nested or stacked dialogs are an edge case: only the most recent one is considered. That seems acceptable for now. The class comment should say that a showing dialog takes precedence. A check should confirm that tapping "添加" and then printing shows the sheet's category tabs, and that "back" closes the sheet and the next print shows the home grid again, not an empty or exited app.